The answering machine settings screen saves the user's edits too early. If I turn the machine on, type a message, and then switch to another app or lock the phone, the half-finished setting is already sent to the server, even though the screen is still open and I have not pressed save. Leaving the screen without closing it should save nothing. The edits should stay in place and be stored only when I press save or actually close the screen.

Right now ChatAnsweringMachineFragment calls prepareMessage() every time onStop runs. That hands the editor text to the presenter, and from there it apparently reaches the server. onStop also fires when the activity only goes to the background: another app, the lock screen, or a page opened from this screen. So a stop that keeps the screen alive commits the draft just as closing it does.

The fix I prefer is to make the push in onStop depend on requireActivity().isFinishing. That still covers back and up, which is what the original comment wanted to protect, and leaves the draft alone in every case where the screen survives. I could move the push to onDestroy, or drop the stop hook and rely only on the save button. The first would also fire on configuration changes. The second would bring back the lost-text-on-back problem. The doc comment on prepareMessage in ChatAnsweringMachineView has to change as well, to say it is called only when the screen is closing.

The test opens the screen from the chat list through settings, turns on switch_answering_machine and types a message. It then pauses and stops the activity without finishing it. At that point it checks that chatSettings 2 has no auto_answer and that the activity is not finishing. After restart and resume, pressing btn_save should store is_active true and the exact message text. That proves the draft survived the trip to the background and is still saved when asked.